On the my-profile photos screen, the private photos section misbehaves. When private photos change, the code that should hide the private photo container shows the wrong view. The screen can also crash when it refreshes before the cached user profile has been captured. The private and no-photo views should toggle correctly, and the refresh should cope with a missing profile without crashing.

The field privateContainer is bound to the view id "private_container_no_photo". That looks like the id of the no-photo placeholder, and there is a separate field, privateContainerNophoto, for that placeholder. So when there are no private pictures, the code calls setVisibility(INVISIBLE) on privateContainer and setVisibility(VISIBLE) on privateContainerNophoto, and probably both calls land on the same placeholder view. The real private container is never hidden. The fix is to bind privateContainer to "private_container", which follows the pattern of the luxury_container binding. I still need to check that the layout really defines "private_container" and that this id is not already bound elsewhere. If it is missing, the binder would probably fail or leave the field null.

Separately, the refresh checks for private and luxury pictures dereference userProfileBean, which is captured in viewCreated. Neither check guards against that bean being null. I'll add a null test for userProfileBean at the front of both conditions. That way a missing profile skips the update instead of throwing, and I won't restructure the surrounding flow.

There is a known quirk: a missing "9" entry in getExtra_pictures() still enters the luxury block and takes the empty branch. That stays as it is, though getExtra_pictures() itself being null would still throw. Tests should cover a null profile, and should check that an empty private list hides the real private container and shows the placeholder.